The HttpData collectors, starting with HttpDataGsonCollector, copy their emitted value into a local `json` alias that adds nothing. They should parse the emitted string directly, so every collector reads the same and stays easy to scan, with parsing behaviour unchanged.

In HttpDataGsonCollector.emit, the first line copies `value` into `val json`. That alias then feeds both the Gson call and the fastjson fallback. Gson parses with a parameterized BaseHttpData<JSONObject> type. If Gson throws, `JSON.parseObject` builds the object by hand, reading code, msg and serverTime. An exception in that fallback still reaches the caller of collect. The alias is never reassigned and carries no conversion, so it is pure noise. The same pattern appears in the FastJson collector, the CloseTeenager collectors and the SearchVM closures. I'm changing them together so they stay consistent.

I'll remove the alias and pass `value` straight to `fromJson` and `parseObject`. Renaming the parameter to `json` would be another option, but `value` is the name the FlowCollector interface declares for this parameter, so using it directly is cleaner. Nothing changes in what gets parsed, the fallback order or how exceptions propagate. Existing tests of the Gson-first and fastjson-fallback paths should pass unchanged.